The cart page models compare and set their load status as raw integers: 0 for invalid, 2 for normal, 11 for need-load, 12 for loading, 13 for load failed, and 14 for a network failure. Anyone reading needLoad, startLoad or the request callbacks has to remember what each number means, and the comments exist only to explain them. I want the submit-cart model, and its sibling the paid-done cart model, to use the named model status values instead of magic numbers. Behaviour must stay exactly the same, but the code should read clearly and be harder to get wrong.

SubmitCartModel sets status 0 when it is built with a null Uri. Its controller then forces the status to 11 in both constructors, so needLoad, which tests for status 11, returns true. startLoad cancels any pending request and calls sendInitRequest. If the status is still not 2 after that call, it sets 12, because the request may already have finished and set 2. A successful init sets 2. A failure sets 14 when the error number is -1 and 13 otherwise. The numbers carry the meaning, and comments like "Forces status 11" and "Status 2 is what startLoad checks" exist only to decode them.

I'll swap each literal for its named ModelStatus value: INVALID, NORMAL, NEED_LOAD, LOADING, LOAD_FAILED and LOAD_FAILED_NET. This keeps the comparisons and control flow as they are. I need to confirm that those constants really hold 0, 2, 11, 12, 13 and 14. If any differs, this stops being a pure rename and quietly changes what needLoad and startLoad see. I'd rather use the shared constants than define private ones in each model, so that both cart models and the base status handling agree on a single vocabulary. PaidDoneCartModel has the same pattern. There the notifyStatusChanged(12, 13) calls also need the named pair, so I change it alongside. The existing comments still say "status 11" and so on. They remain true but now repeat what the names already say, and they probably deserve trimming.

Edge cases are about keeping the ordering as it is. The controller still overrides whatever status the model constructor set, including INVALID for a null Uri. The guard in startLoad still compares against NORMAL, so a synchronous success is not overwritten with LOADING. A test should cover that a fresh controller reports needLoad as true, and that after startLoad the status is LOADING unless the init already returned NORMAL. It should also check that an error number of -1 yields LOAD_FAILED_NET while other error numbers yield LOAD_FAILED.